Result2 still relies on local helper types for its equality check and its marker constructor, while the surrounding code now uses the Kotlin runtime's own equivalents. Move Result2 onto those runtime types so it matches the callers that now pattern-match on it, and drop the duplicate helpers.

Today Result2.Failure.equals returns true for the same instance and otherwise checks that obj is a Failure and compares reason through Checks.areEqual. The abstract Result2 has a constructor taking a ConstructorMarker, which is ignored and exists only to give subclasses a second constructor. Neighbouring code is moving the same way: LoggerAdapter now calls Intrinsics.checkNotNullParameter, and NetworkUtils2 drops its own ConstructorMarker constructor. So I switch Result2 to Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal rather than keeping local copies alive.

Intrinsics.areEqual should treat null reasons the way the old helper did, but I'd like that checked. Changing the constructor's parameter type changes its signature, so every subclass or caller that passes a ConstructorMarker has to switch too. The Kotlin share code now matches on Result2.Done, Empty and Failure and reads reason.message, so those subclasses must line up. A test should pin Failure equality for equal reasons, unequal reasons and null reasons.